The SQL dialect layer types its file-description parameters as `fr.pcsoft.wdjava.database.hf.b_2`. That name tells readers nothing, so code that builds column lists, field clauses, indexes and row sizes is hard to follow. Every dialect, `NullSqlDialect` included, should refer to the file description by a meaningful type name, with behaviour left exactly as it is today.

Several `SqlDialect` methods take a file description typed as `fr.pcsoft.wdjava.database.hf.b_2`. These are `getColumnNames`, `buildFieldClause`, `hasIndexOn`, `getFieldSize` and `getRowSize`, plus the concrete `buildColumnList` and the static `buildCreateIndexStatement`. The name is unclear and hides what the argument is, which is the description of an HF file. I am renaming the type to `WDDescFichier` rather than adding a wrapper or a parallel overload. A wrapper would mean two names for the same object, and an overload would make every dialect implement both. Since the hf class itself is being renamed, the abstract signatures in `SqlDialect` and every override have to move together, or the `@Override` annotations stop compiling.

In `NullSqlDialect` the only edits are to parameter types. The bodies stay as they are: null, null and false for the first three, 0 and 0L for the size methods. `NullSqlDialect` writes the fully qualified name, so it needs no import. `SqliteConnection`, `Db2Dialect`, `SqlServerDialect` and `MySqlDialect` import the class, so their imports must change as well. Any remaining reference to `b_2` anywhere in the project still needs a search. A test only has to confirm that everything compiles and that each dialect returns the same results it did before. No runtime behaviour is meant to change.